The auth hooks declare their HTTP client and request builder with the unclear types G_2 and I. They should use OkHttp's OkHttpClient and Request.Builder instead, so the hooks match the authenticator base class and the commands that call them.

CompositeAuthenticator overrides prepare and transform from Hook. That base class is moving its signatures to Request.Builder and OkHttpClient, so these overrides have to follow or they no longer override anything and the build fails. The behaviour stays the same. prepare still calls each authenticator's prepare in array order, and the first one without a token throws and stops the rest. transform still takes a builder from control.a(), sets builder.g to a MultiTypeHolder over context and authenticators, and constructs a new client from that builder.

I keep the a() call and the g field as they are, even though their meaning is unclear. TokenAuthenticator goes through the same accessors and SingleLoginCommand through a(), and rewriting them in idiomatic OkHttp terms is a separate step that needs a look across all callers. Hook probably declares the same two methods and needs the matching type change, and any other Hook subclasses still need checking.

A test should pin down three things. First, with two authenticators that both have tokens, both headers are set in order. Second, when the first has no token, a TokenException is raised and the second is never called. Third, transform returns a client whose g slot holds the MultiTypeHolder.